The bookmarks selection mode does not work against the real Android action mode API. Its callback class claims to implement an interface spelled `ActionMode$Callback` and overrides methods named `a` and `b`, which are unclear names that don't match the framework's callback methods. It also imports `ListItem` from a model package that is moving under `com.obsalia.infra` along with the rest of the codebase. I want multi-select deletion of bookmarked courses to build and behave as before. A long press starts selection, the delete action opens the confirmation dialog when something is selected, and any action ends the mode.

The callback implements `ActionMode$Callback` and has four overrides with unclear names: two overloads of `a` taking `(ActionMode, Menu)` and `(ActionMode, MenuItem)`, one `b(ActionMode, Menu)`, and `a(ActionMode)`. It shows the dialog with `.a(fragment.m(), tag)` and ends the mode with `actionMode.c()`. None of these match `ActionMode.Callback`, so `@Override` cannot bind. I match them by parameter types and by what each body does:
- The inflating method becomes `onCreateActionMode`.
- `b`, which returns false, becomes `onPrepareActionMode`.
- The item-click handler becomes `onActionItemClicked`.
- The single-argument method becomes `onDestroyActionMode`.
- The calls it makes become `show(fragment.getFragmentManager(), "deleteBookmarksDialog")` and `finish()`.

The neighbouring fragment and dialog are being converted the same way, with `onCreate`, `onCreateDialog`, `getActivity`, `getString` and the nested `ActionDialogFragment.OnDialogActionListener`. So I do the same here rather than wrapping the callback in an adapter. The `ListItem` import moves to `com.obsalia.infra.model` to follow the package move. The numeric menu and item ids stay as they are.

Behaviour must not drift. A click acts only when `fragment.actionMode` is non-null and the clicked id equals `deleteMenuItem`'s id. The dialog opens only when `selected.size() > 0`. The mode is finished on every click, and the method returns true. The destroy path still resets the selection only while `actionMode` is set. One thing still needs a check: `getFragmentManager()` must return the manager type that `V2BDeleteBookmarksDialog.show` expects, now that the dialog extends `RequestDialogFragment`.

A test should cover three cases. With a selection, pressing delete opens exactly one dialog tagged "deleteBookmarksDialog" and finishes the mode. With nothing selected, delete opens no dialog but still finishes the mode. A click arriving after `actionMode` has been cleared does nothing except finish.